The account tests carry their own private helper for filling in the student ID and password and tapping the login button. Other suites, such as the main-screen tests, spell out the same three steps inline. A new court-booking suite needs the same step too. Logging in should be one shared action on the simulated user, so every suite reads "log in with this ID and password" the same way. If the login screen's fields or button change, only one place should need updating. The behaviour of the tests must stay exactly as it is.

Right now AccountTest has a private logIn(id, password) that types into R.id.et_login_ID and R.id.et_login_password and then taps R.id.bt_login on its Person. MainScreenTest builds the same chain by hand in its loggedIn helper. The court-booking work I am starting needs to go from launch straight through login to the main screen as well. Keeping a third copy would spread knowledge of the login screen's widget ids across every suite.

I am moving the helper onto Person as a public logIn that returns the Person, so it chains after launch() the way the other actions do, for example person.launch().logIn(...).tap(...). I considered a shared base class for the tests, but Person is already the thing that acts on screens. It already has type and tap, so a login action fits there naturally. In AccountTest I delete the private method and switch every call to person.logIn, including the empty-ID, short-ID, empty-password and seven-character-password cases, the wrong-password case, and the re-login after tapping imageView1. None of the arguments change. Because the body stays the same type-type-tap sequence, the toasts and screen assertions should behave exactly as before.

MainScreenTest's loggedIn needs the same swap. The new booking test can then call logIn right after launch. The helper does nothing beyond tapping the button, so whether MainActivity or LoginActivity ends up on top is still for each test to assert, as they already do. No new test is needed for this refactor. The existing AccountTest and MainScreenTest assertions passing unchanged is what pins the behaviour down.